Several data-access methods in DataHelper leave their query cursors open, and one of them never closes its database either. Elsewhere, a selection method hands back a cursor whose database is already closed, so reading it fails. Each query should release its resources and still return readable results.

In DataHelper, most read methods walk a Cursor named result, build their beans or lists, call db.close() and return, but they never close result. One method, the one returning data built around catBean, closes neither the cursor nor the database. Each call therefore leaks a cursor, and repeated calls pile up open resources. The fix is to call result.close() once the loop is done and before db.close(), and to add both closes in the method that has none. The returned objects are plain beans and lists, so closing here is safe.

The related select() in DbDatabase is the opposite case. It returns its Cursor, so closing the database first leaves the caller with rows it cannot read. There I drop db.close() and leave closing to the caller. The test should call select() after a delete, check that the last row's URL can be read, and then close the cursor.